Several things misbehave around installing components and reading back what is installed. Inside a `-- CDCBatchStart` / `-- CDCBatchEnd` block, a statement written over more than one line fails, because its lines do not reach the database as one statement. When the install table holds a row whose component code is longer than three characters, `catalog --format json` should skip that row and still print valid JSON. A log that several runs have appended to should resume at its latest error, not an earlier one. Connections and statements should be closed even when a step fails.

Start with batches. In `SqlBatchFactory`, lines between the batch markers build up in `current` until a line contains `;`. Then the part before the semicolon is added and `current` itself goes into `sections`. So one statement written across several lines becomes a section with several elements, one per line. I expect whatever runs the batch treats each element as its own SQL text. That means `INSERT INTO CUSTOMER (ID, NAME)` and `VALUES (1, 'first');` go out separately, and the database rejects both. The same applies where the loop reaches the end of the input without an end marker and adds what is left. The simplest fix keeps the builder as it is and changes only what it emits: join the collected lines with `"\n"` into a single element, in both places. The alternative is to let the executor handle multi-element sections, but that spreads the fix into code that should not have to know how lines were grouped.

The catalog JSON is a separate case. A component code longer than three characters should be left out of the installed list, and the list before it should still close properly. From the shape of the symptom, I suspect the comma or closing bracket is written based on the row's position in the query result rather than on which rows are actually printed. When the skipped row comes last, the output is then left unclosed. I need to check the JSON writer to confirm this before changing it.

For the log, a file that several runs have appended to contains more than one `==== script` / `==== error` pair. `LogLines.getLatestError` should return the last script together with its error number. It probably stops at the first error today. I'll confirm that in `LogLines` itself.

Cleanup runs through all of this. `JDBCQueryResult` creates a statement and then runs the query. If the query throws, the statement is never closed, so I'll keep a reference to it and close it in the catch, adding any close failure as suppressed. In `InstalledComponentsTable`, the early return on a failed query leaks the connection. The row loop can also throw before `result.close()` and `conn.close()` are reached, so the loop goes inside a try with both closes in a finally. The existing comment that this also closes the caller's connection still holds, and callers probably rely on it. `JDBCConnection` should close `sqlConn` when the unlock call fails, and also when the `ExtConnection` cast or `setCurrentUser` throws. It then rethrows the original exception after the cast or `setCurrentUser` failure, but wraps it in a `RuntimeException` after the unlock failure.

Edge cases to watch:
- The semicolon split also handles text after `;` on the same line. Only the emitted element changes, so that behaviour should stay.
- A statement that fits on one line still becomes a single element, because joining one line is a no-op.
- The JSON fix should not drop valid rows that come after the skipped one.

The tests should pin these outcomes:
- A create script with a batch that has a two-line INSERT and a one-line INSERT. The create should exit 0 and leave exactly 2 rows in CUSTOMER.
- After creating Orders with its dependencies, a `LONG` row is added to COMPONENT_EVENT. The catalog JSON should then parse with Jackson, have an `installed` array of 3 entries, and have `ORD` as the last.
- A `LogLines` built from two appended runs should return `Pair.of("b.sql", 2)`.
- The config-file test should check that `-dir` given alone writes `dbConfig-default.xml`.